The area filter on the daily assessment records screen can end up out of step with what the header shows. If I pick a different park in the area dialog, the area number from the previous park stays selected, so I can confirm a park/number pair that does not belong together. If I change the pick and then cancel or press Back, the next reload still uses the cancelled pick. Also, whenever the records reload (for example on returning to the screen), the records list becomes visible even when the notice tab is selected. Loads should always follow the confirmed filter and the current tab.

The area dialog writes straight into the working fields firstAreaId, firstAreaName, secondAreaId and secondAreaName as the user taps rows. Picking a left (park) row marks it selected, clears the marks on the others and sets the first-area id and name ("全部" clears the id). It never touches the second-area fields, so the area number chosen under the previous park survives. The confirm handler has an early return before it sets area_select_show and calls mPresenter.loadData, probably on an empty area number, but a stale number passes that check. Worse, cancel or Back just dismisses the dialog. The working fields keep the unconfirmed pick, and any later load that reads them, such as the reload on onResume, filters by something the header does not show.

I will fix this in two places. First, choosing a park clears secondAreaId and secondAreaName, because an area number only means something within its park. The user then has to pick one again, and the existing confirm check should answer with "请选择区域编号". Second, I keep a snapshot of the last confirmed four values, taken in the confirm handler just before loadData. The dialog's dismiss listener restores the working fields from that snapshot. I could instead stage picks in separate temporary fields, but every tap handler writes the working fields directly. Restoring on dismiss is the smaller change, and it covers cancel, Back and confirm alike. Confirm also dismisses the dialog, but the snapshot was just set to the same values, so restoring them changes nothing. The snapshot starts as empty strings, which should match the fields' initial values.

The visibility problem is separate. loadDataSuccess forces swipe_refresh visible and swipe_refresh1 invisible, so a records reload made while the notice tab is active shows the records list under the notice tab. I will make each list copy the visibility of its tab's indicator (v_1 for swipe_refresh, v_2 for swipe_refresh1; that these are the tab markers is my reading). A load then never switches tabs.

The test needs to keep the activity controller so it can pause and resume. It should narrow the filter to B区/B1栋, reopen the dialog, pick A区 and confirm, then expect the toast. Then it cancels, switches to the notice tab, marks swipe_refresh as refreshing and does pause/resume. Once refreshing stops, swipe_refresh should still be INVISIBLE and the records should still be the single B区 company, which shows the cancelled pick was dropped.